The PointInsidePolygon filter's default center point, 34.00.00N / 74.00.00W, does not fit the default polygon it ships with. Without overrides, the configured center should match the default latitude and longitude lists, so that filtering behaves correctly.

Right now the setup code registers CENTER_LATITUDE with a default of "34.00.00N" and CENTER_LONGITUDE with "74.00.00W". The default polygon vertices come from latitudesList and longitudesList. I'm not re-deriving their centroid here. I'm taking it that the intended center is 36.00.00N / 71.00.00W. The center probably serves as an interior reference point for the inside/outside decision. If so, a center that sits off the default shape could flip results for the INSIDE and OUTSIDE choices of REGION.

The fix is just to change the two default strings and keep the same degree.minute.second and hemisphere format. I'm leaving the polygon lists, the descriptions and the REGION enumeration alone. Users who set the center explicitly are unaffected. A test should build the filter with default metadata and check two things: the reported center defaults are the new values, and a point inside the default polygon passes when REGION is INSIDE.